Each time the wheel lands on a red envelope, the stored balance gains a cent. The sum is saved as a raw double string, so it picks up floating-point noise such as 49.910000000000004 and shows that way. The saved balance, and the "红包余额 … 元" text built from it, should always have exactly two decimals.

When the pointer hits a red envelope, the fragment reads "money" from SpStore, falling back to "49.9". It parses that to a Double, adds 0.01, and writes back finalNumber.toString(). Binary doubles can't hold these decimals exactly, so the result often carries a long tail of digits. Later reads parse that noisy value, and the next cent adds still more error. I'll save the sum as "%.2f".format(Locale.ROOT, finalNumber) instead. That rounds the stored value to two decimals each time, so the error can't build up. Using Locale.ROOT keeps the decimal point a dot on devices whose locale uses a comma, so the next toDouble() still parses.

The test should spin until two money dialogs have opened. It should then expect the exact string "49.92" in prefs, not a tolerance check. It should also start the activity again and assert that the first child reads "红包余额 49.92 元". That label comes from the saved value, so this checks the display too.